On the match details screen, the admin controls (AI chat, expert forecast management, news editor, match summary) can never be seen. They stay hidden even when an admin is signed in, so there is no way to reach the admin tools from the app. The admin panel should appear whenever a user is signed in and stay hidden otherwise. The tests should also reach the admin screens the way a real admin does, by tapping the visible button on the details screen, rather than by launching those screens directly.

Right now `setupClickListeners` in DetailsActivity calls `App.getInstance().auth.getCurrentUser()` and throws the result away. It then sets `binding.layoutAdmin` to GONE without any condition, and a comment says the admin layout is always hidden. The click listeners for `chatGpt`, `manageExpertForecast` and the other admin buttons are still wired up. Because their container is GONE, nobody can reach them. The user lookup is already there, so the simplest fix is to use it. The layout should be VISIBLE when `getCurrentUser()` is non-null and GONE when it is null.

I could add a separate admin-role check, but nothing in this code marks a user as admin apart from being signed in. The existing call points to the signed-in state as the gate. So I'm keeping it to that one condition and not inventing a role model. Everything else in `setupClickListeners` stays the same.

The tests currently hide the problem. `openExpert` in AdminJobsTest clicks `manage_expert_forecast` even though it sits inside the GONE layout, and the comment admits it. `performClick` fires a listener no matter whether the view is visible. The AI chat, editor and FlashScore tests skip the details screen completely and build their activities with `Robolectric.buildActivity(...).setup()`. None of these tests would catch the layout being hidden, and none checks that the buttons actually start those screens.

So the `details()` helper needs to sign an admin in before the activity is built. The test FirebaseAuth seems to support `registerAccount`, and `App.instance.auth` has a sign-in method, though its name is unclear and I should confirm its signature. Signing in before `setup()` matters, because `setupClickListeners` reads the current user while the activity is being created. Then I need a tap helper that asserts `layoutAdmin` is VISIBLE and the target button is VISIBLE before it calls `performClick` and idles. `openExpert` becomes a call through that helper. I also want a generic `open(button, screenClass)`. It builds signed-in details, taps the button, and takes the next started activity from the shadow. It asserts the component class name equals the expected screen, then builds that screen from the real intent. That means AIChatActivity, EditorActivity and FlashScore get whatever extras the details screen actually passes, not an empty intent. This could expose missing-extra bugs the direct launches never hit.

One edge case is that registering the same account again in every `details()` call might fail or throw, depending on how the test auth stub behaves. I need to check that it is idempotent or that it resets between tests. Another is the signed-out path. The layout should stay GONE when nobody is signed in. Nothing in these tests covers that yet, and it may be worth one small extra test. I also need to check whether any other test builds DetailsActivity with no signed-in user and relies on the admin panel. Those tests would now need to sign in first.

What the tests should pin down is this: with a signed-in user, the admin layout and each admin button are visible. Tapping `chat_gpt`, `notification` and `matchSummary` starts AIChatActivity, EditorActivity and FlashScore respectively, and tapping `manage_expert_forecast` opens the expert dialog. The existing assertions on each screen should still pass when it is reached this way.